The share activity misbehaves in two ways. When loading share info fails, the activity stays open on screen with nothing to show. Each time the contact picker returns a result, another share-result listener piles up. A successful share should close the activity cleanly, leaving no stale listeners and no dialog still held.

Today the `error` callback of the share-info request does nothing, so a failed load leaves an empty transparent activity in front of the user. Finishing there is the obvious fix. In the picker's result handler, every call creates a new RxBus subscription to `SendShareResult` and overwrites `mShareResultDisposable` without disposing the old one. Earlier subscriptions keep running, so one success event can reach several handlers, and each calls `activity.finish()`. The nearby comment already says the field holds only the latest subscription, and that is true, but the older subscriptions are never disposed.

I'll dispose any live subscription before subscribing again, so only one listener exists at a time. A failed result still keeps that listener alive, as the comment intends. On success I'll also call `recycleDialog()` on `sendShareDialog` and null it before finishing, so the dialog doesn't outlive the activity. A test should run onResult twice, post one success, and check that the handler fires once and the dialog is recycled. A second test should check that a load error finishes the activity.